The Metric Details portlet needs working, tested behaviour in two cases. When a metric has values in the chosen period, the portlet should show its chart, and the image link should return a readable GIF. When there are no values for the period, it should show the "No valid data for this time period" message, not fail as a rendering error. Both cases need a desktop-level test that configures the portlet through its edit form.

In MetricTimeSeriesRender, any exception while the chart is built falls into one generic catch. That catch logs "Error in handling" at ERROR level. A period with no values probably ends in a NullPointerException there, so an empty chart gets treated as a fault. It should instead reach the no-data message that the surrounding code offers. My fix is a narrower catch for NullPointerException placed before the generic one. It rethrows the exception so it carries on outward. I prefer this to a null check inside the chart code, because the no-data handling already lives around the call. I still need to confirm that the caller turns the rethrown exception into that message.

The test belongs at the end of the targets-area scenario in TargetsAreaTest, which already has db1 as a target. I insert one raw value of 95 for db1's disk metric, stamped three hours ago. Then I configure two portlet instances, m0 and m1, through edit mode with the page URL, the target shuttle and the metric choice. The only difference between them is the time frame: byDay for m0 and byMonth for m1.

The day view must contain the title "db1 : Disk : Disk Used (%)" and an img tag. I follow the image's src, then check that the response has Content-Type image/gif and that ImageIO decodes it to a positive width. The month view must say "No valid data for this time period (Last 31 Days)". A raw value from three hours ago probably does not feed the month frame, which likely reads rolled-up data. That makes the month view a reliable way to hit the empty-period path.